The purchases screen no longer fits the rest of the app. The screen gets its view model through Hilt, but this view model still uses a plain constructor. It also calls helpers that have since moved or been renamed: the tours repository, the download-completion hook, the "is this tour downloaded" check, the app context accessor and the event channel's consume call. The tab loader also needs direct calls on the view model to load downloaded and upcoming purchases.

Wanted: the purchases tab opens from the app's navigation graph, lists the signed-in user's bookings, and shows the cached list with correct download flags when offline.

Today `PurchasesViewModel` has an ordinary constructor, and it keeps `uiState` private. It reaches a completion hook through `DownloadCompletionObserver.addListener` and asks `analytics.EventLogger.isDownloaded` whether a tour is on the device. It reads the app context as `ClioMuseApplication.appContext` and fetches from the repository with `fetchPurchases`. The calls to `getDownloadedPurchases`, `refreshDownloadState` and `updateDownloadedState` resolve to imported helpers in the `purchases` package. It also forwards `sendEvent` to the event channel. Each of these names has moved or changed elsewhere, so the class no longer lines up with its collaborators.

The main need is injection. The screen now obtains the view model with `hiltViewModel`, so I mark the class `@HiltViewModel` and give it an `@Inject constructor`. The repository comes from `domain` now. The downloaded-state check becomes `util.EventLogger.isTourDownloaded`, which treats a tour as present once `tours/tour_<tourId>_<langId>/tour.json` exists under the cache dir. Context comes from `ClioMuseApplication.getInstance()`. The completion hook becomes a call to `observeDownloadCompletions` with the same listener, still launched in `viewModelScope`. The events stream turns nullable and the override becomes `consumeEvent`, matching what the channel now exposes.

The loading work lives in effect classes: `GetDownloadedPurchasesEffect`, `GetUpcomingPurchasesEffect`, `RefreshDownloadStateEffect` and `UpdateDownloadedStateEffect`. `PurchasesModel` notes they are written in Java. The effects read the view model's state directly, which is why `uiState` becomes a public `@JvmField`. `PurchasesLoadHandler` used to build some of these effects itself inside `viewModel.viewModelScope.launch`. I could keep that pattern and have every caller construct effects. Instead I give the view model four small member functions that launch the matching effect in `viewModelScope`. Then the handler calls `getDownloadedPurchases(false)` and `getUpcomingPurchases()`, and the internal calls in `init` and after a download update resolve to the same members. Each effect is passed the view model plus a null continuation slot, then cast to `suspend CoroutineScope.() -> Unit` for `launch`. That cast only holds if the effects really implement that function shape, and I still need to confirm that in the effect sources.

Behaviour should otherwise stay as it is. Offline, the cached purchases are reloaded, their flags are recomputed with `langId ?: 2` as the fallback, and the list is written back before returning. Online, `isLoading` is set and responses are mapped with the same fallback language. After a download completes, the cache is rebuilt and then `refreshDownloadState` and `getDownloadedPurchases(false)` run. The import of `state.PurchasesState` goes away while `PurchasesState` is still used as the event type. I need to check it resolves from its new home.

Other places have to move too. The load handler now reads `tickets` rather than `ticketPurchases`, and it calls `getTicketPurchasesCoroutine()` on the view model. `PurchasesModel` switches to camelCase fields with `@JvmField` on the ones the effects touch. It also gains a static copy helper for the Java side. The constructor's dependencies, including the session store and connectivity observer, must all be bindable through Hilt modules, which probably needs a look.

A Robolectric test should drive the real nav graph. It signs in as the demo user through the network module's API and starts at the purchases destination. It then asserts the demo booking reference appears and that "Copy" puts it on the clipboard with the "Copied to clipboard" toast. A second case seeds `PurchasesCache` with a cached purchase, goes offline and expects that cached entry to render.